The audio player activity has accumulated dead code and redundant constructs that add noise and produce compiler/lint warnings. Examples include unused locals, intent extras that are read and then discarded, a dangling else-branch that only assigns a variable, needless casts, and explicit boxing. One spot uses the deprecated Boolean constructor. The goal is to clean these up without changing behaviour: same strings, same intents, same cache-state updates, same return values. Readers should be able to follow the playback and cache-sync paths without tripping over leftovers. The same cleanup is being applied across the sibling audio activities and the cache service.

Right now the activity carries a number of constructs that do nothing. In the shoutcast metadata block, each listener count and the bitrate are wrapped in Integer.valueOf before being handed to getString. The varargs call autoboxes them anyway. When a track is chosen from the list, the result of adapter.getItem(index) is cast to AudioItem only so it can be compared to null. Restoring state casts getParcelable("GettingTrackInfo") to AudioItem, even though it is assigned straight into pendingItem, whose type I expect already constrains the generic return. That last point is probably the case, and I will confirm it compiles cleanly.

Some calls read a value and discard it. onCreate calls intent.getBooleanExtra("fromNotification", false) and ignores the result. The STATE_CHANGED branch of the receiver calls getIntExtra for the PLAYER_TYPE extra and ignores it too. Both reads are side-effect free, so removing them changes nothing. The notification-building code copies this.playlist into a currentPlaylist local only to null-check it and read its id. I will use this.playlist directly. Nothing between the copy and the use reassigns the field in that block, so the behaviour is identical.

The cache-sync background task is the most tangled part. In the branch for the current item on the same playlist, each of the three state cases assigns service = activity.audioCacheService before setting newState. Afterwards, service.setItemState(uri, newState) runs once. The local adds nothing, so I will call activity.audioCacheService.setItemState directly and drop the three assignments. The paused check still skips the loop iteration with continue when the service is neither playing nor paused, and that control flow stays the same. At the end of the method, an else-if on activity.playlist != null only declares an unused AudioCacheService local. It goes entirely. The method returns new Boolean(changed), which uses a deprecated constructor. Returning changed and letting autoboxing produce the Boolean gives the same value to onPostExecute without allocating through the constructor.

I considered whether anything here could be load-bearing. The unused getIntExtra and getBooleanExtra calls don't throw for missing extras, since they have defaults. The STATE_CHANGED code still relies on PlayerState.valueOf(state) throwing if STATE is absent, and I leave that as it is. The removed field reads in the else-if have no side effects. The casts can't change which overload is chosen, because getString takes Object varargs and the null comparison doesn't depend on type. So the cleanup is purely cosmetic.

The same pattern exists in the other generated audio activities and in the cache service's enqueueDownload and saveIfChanged. The playlist manager's getSharedPreferences calls pass a literal 0 where a named mode constant reads better. I am changing those together so the files stay consistent. I won't touch the layout of the metadata string or any intent extra keys.

There is no new behaviour to test. A build with warnings enabled should show the redundant cast, unused variable and deprecation warnings gone for these spots. A quick manual check should confirm three things. The shoutcast info dialog still shows listener counts and bitrate. Tapping a track still starts playback. The playlist row icons still flip between streaming, playing and paused as the service changes state.